The daily-notification test sets the alarm itself, calling the notification scheduler directly with hand-picked channel and alarm names. So it never checks that the app sets that alarm on its own. The alarm should come from the real path: a returning user opens the app from the launcher, the splash reads the served Remote Config values and sets the daily alarm. The test should then fire that alarm, check the posted notification and the next alarm, and tap through to the photo picker with the style. This matters because a broken splash-side schedule currently passes unnoticed.

Today theAlarmPostsANotificationThatOpensTheSplash starts by calling NotificationAlarmScheduler.create(app).scheduleNotificationAlarm with "notification_chanel" and "notification_alarm". It then reads the saved intent from the shadow AlarmManager's next scheduled alarm and feeds it to AlarmReceiver. Only after the receiver has posted does it set up SplashConfigProvider (initialize, setLfoShown(true), setSplashEnabled(false)) for the tap. So the whole scheduling half is the test's own call. Whatever the splash does with the remote values, and whatever names it passes, is never exercised. The test passes even if the splash stops scheduling.

I want the splash to be the source of the alarm. I'll move the SplashConfigProvider setup to the top, before anything runs. Then I'll launch the app the way the launcher does with FirstOpenHost.launch() and wait until it reaches PickStyleActivity, which is where a returning user lands. At that point the alarm the splash set should be on the AlarmManager. I'll take it from the launched activity's system service and clear the scheduled list before firing the receiver. That way the later assertNotNull on nextScheduledAlarm still proves the receiver set the next alarm itself.

This only works if the splash sees real remote values. The host application now points `firebase.remoteconfig.file` at stubs/remote-config.properties unless a run names its own file. FirstOpenHost.remoteConfig also now overlays single keys instead of replacing the file, so I pass no values here. The tap half stays as it is: build SplashActivity with the tap intent, wait for PickPhotoActivity, and check isFromNotiOrRemind. The setup calls it relied on simply run earlier now.

I should still check whether the splash, on this returning-user path, always sets the alarm under the served values, or whether some remote flag gates it. If a flag gates it, nextScheduledAlarm would be null and the `!!` would fail loudly, which is the right outcome. The import of NotificationAlarmScheduler goes away and PickStyleActivity comes in.